Presenters name their accessors inconsistently. The screen listener is fetched with `getHost`, while `getView` sometimes returns the loading view. Callers such as the area list callback can't tell from the name what they get back. I want the accessors named after the fields they return, so callbacks read clearly and no one picks the wrong one.

Today `AreaListCallback.onSuccess` calls the static `AreaListPresenter.getHost(presenter)`, which returns the presenter's `view` field as `Object`. It casts that to `AreaInfoListener` and hands over `baseEntity.getData()`. The confusion is in the naming. Across presenters, "host" means the `view` field, while several presenters use `getView` for `loadingView`. `WithdrawRecordPresenter` even has two static accessors that both return `loadingView`. I'm renaming rather than adding typed aliases, so no second name survives to be misused.

Order matters. Where `getView` already returns the loading view, it has to move to a loading-view name first. After that, `getHost` can become `getView`. Otherwise, in `WithdrawRecordPresenter`, where both return `LoadingView`, the two would clash as duplicate `getView` methods and fail to compile. Every callback using these accessors changes alongside, and the "host" wording in comments becomes "view". I'm keeping the `Object` return and the cast as they are. The check is that everything compiles and area data still reaches `onAreaListLoaded`.